The parameter names on the remote data source layer do not match each other or the service. `getAPPVersion`, the four record queries (invite, rebate, unfreeze, withdraw), `isRegistered`, `lottery` and `securityVerify` each use different names for the same positional argument in the manager, the user/secure interfaces and their implementations. For example, the manager calls the second record argument a page number while the interface calls it a type. Callers can't tell what each value means, and named arguments risk sending a value to the wrong slot. The names should match the service's meaning at every layer, with forwarding order and behaviour unchanged.

The manager forwards these calls positionally. `getAPPVersion(type, version)` passes both values straight to `userInterface.getAPPVersion`. The `UserInterface` declaration calls those slots `osType` (defaulting to `AppState.versionCode()`) and `appType` (defaulting to 2). `UserRemoteDataSource` calls them `platform` and `versionCode`. So the first slot is a version code under every default, yet it is named "type" in one layer and "platform" in another. The record queries are worse. The manager says `startTime, pageNo, endTime, pageSize` and the interface says `end, type, lastId, page`. The remote source reorders them into the service as first, third, second, fourth. No layer agrees with another, and the manager's KDoc builds a story about "interleaved" time and paging values on top of names that are probably wrong.

The cause is naming drift, not wrong wiring. Every layer passes arguments by position, so the values reach the service in the same slots today. I want to fix the names and keep the order exactly as it is. A tempting alternative is to reorder parameters so the manager's order matches the service's, with month before direction. That would change the public signature's positional meaning and silently break every positional caller, so I won't do it. The rename goes everywhere instead: `date, direction, month, needYearMonth` in the manager, the interface and the remote source, with `coinType` as the fifth argument on `rebateRecord`. The remote source keeps handing the service `date, month, direction, needYearMonth`. The manager's KDoc should describe that order and say that the service takes month before direction. The old note that `searchInput` is non-null is wrong for a `String?` parameter, so it goes.

The same treatment applies to the smaller ones. `getAPPVersion` becomes `version, platform`, and the interface defaults stay attached to the same positions. `isRegistered` becomes `phone, onceToken`, replacing `countryCode`, `areaCode` and `type`. `lottery` takes `code`. `securityVerify` becomes `phoneCode, emailCode, googleCode` in the manager, `SecureRemoteSource` and `SecureInterface`; today these are variously `account/code/nonce`, `verifyCode/...` and `token/type/authCommand`. None of the bodies change beyond using the new names.

On edge cases: all record arguments stay nullable and are passed through untouched. The manager adds no defaults of its own, and the interface still defaults month, needYearMonth and coinType to null. Kotlin resolves named arguments against the declared type. Any caller that writes `startTime =`, `pageNo =`, `type =` or similar will stop compiling, and that is what I want, because each such call needs checking by hand. The interface the manager itself overrides probably carries the old names too. It needs a look and should get the same names so overrides don't trigger parameter-name mismatch warnings.

Beyond these files, I should search for named-argument call sites of all eight methods, including view models and repositories. For each one I need to confirm that the value being passed really is a date, direction, month and so on, rather than just renaming mechanically. If a caller was passing a page number into what is actually `direction`, renaming hides that bug instead of exposing it.

A test should use fake `UserInterface` and `SecureInterface` implementations that record their arguments. It should assert that every manager method hands each value to the same slot it came in on. For the remote source, a fake service should confirm that the record queries deliver month in the second service slot and direction in the third. A further case should call `getAPPVersion()` with no arguments through the interface and check that the version code lands in `version` and 2 in `platform`.